The injection factory for MerchantAdapter holds its AppConfig dependency under the name locationRepositoryProvider. The type is AppConfig, not a location repository, so the name misleads anyone reading or debugging the wiring. The same mismatch appears in other factories and members injectors. Give the provider a name that matches its type, without changing how the adapter is built or what it receives.

MerchantAdapterFactory keeps three things: a MembersInjector, a Provider<Context>, and a Provider<AppConfig> that is stored, taken as a constructor parameter and accepted by the static create() under the name locationRepositoryProvider. createInstance() calls get() on the context provider and then on that AppConfig provider. It passes both to the MerchantAdapter constructor and runs the result through MembersInjectors.injectMembers. Nothing is broken at runtime. The problem is that the name points to a location repository that is not involved here. The comment in createInstance also says "location config", which is probably a leftover of the same naming.

I am renaming the field, the constructor parameter and the create() parameter to appConfigProvider, and updating every place that uses them. I could leave the name alone and add a comment instead, but the other factories are being cleaned up the same way, for example LiveShowListAdapterFactory and UserCardPresenterFactory now use appConfigProvider, so renaming keeps them consistent. Parameter order and types stay the same, so callers of create() or the constructor do not need changes. Java parameter names are not part of the call site. Argument order in createInstance stays as it is: context first, then config. Existing tests that build the factory with mock providers and check that MerchantAdapter gets the same Context and AppConfig instances should still pass unchanged. That round trip is worth pinning down if no such test exists yet.